Two things the screens need cannot be had from the local database today. A hall plan sector cannot be resolved to the stand it stands for, so tapping a sector has nothing to show. And a user without a business area gets no account recommendations: the only visitor recommendations come from server-supplied entries. Such users should instead be offered the accounts whose own activity categories match the categories they are interested in. These rows should look and behave like the other recommendation rows, with scanned contacts counted as already met.

In DbRepositoryRoom, recommendVisitors maps db.accountDao().recommended(...) through accounts(...) and filterViewProfile(config, excluded). That covers only what the server recommended. Nothing queries accounts by their own categories, and nothing on the exhibitor DAO observes a single stand by id; there is only allStands. I need a DAO query joining visitor to relation_visitor_category_own with a category IN list, kept DISTINCT so an account matching several categories appears once, and ordered by last_name, first_name like the other account queries. The stand lookup needs a standFlow(id) on ExhibitorDAO.

The category query returns a plain List, so recommendAccounts is a suspend function that runs on Dispatchers.IO, not a Flow. It feeds the entities through accounts() and filterViewProfile, then wraps them. The wrapping code lives in a shared wrapRecommendations extension so these rows and the ones RecommendationManager builds get the same connection, messaging, permission and placeholder flags. An id in excluded marks the row as already met. The businessArea argument is part of the signature but the query does not use it; the caller decides when the user has no area. For sector(id), standFlow yields a nullable stand. I drop the nulls with filterNotNull and map each stand to SectorDetail, so an unknown id simply never emits. Callers probably need a look to make sure they cope with that.

The DbRepository interface gains both members, and the Room implementation of the two DAO methods has to follow. An empty interested list gives an IN () query, and that case still needs a look. Tests should pin down four things. An account holding two matching categories comes back once. The order is by name. Excluded ids come back flagged as met. And sector emits a SectorDetail for an existing stand and again when that stand changes.